The card-flow lambda no longer lines up with the promise type, which now takes three type parameters, or with how the event dispatcher stores its listeners. Two branches need fixing: the one that pushes a composite tree to every dispatcher listener, and the one that pushes a new mode to every cached promise. Both must keep notifying each listener with the same value.

In branch 3 the lambda walks `logger.items.values` and calls `notify(value)` on each element. The mode branch sets `component.mode` and then walks `component.weakCache.values` the same way. Both rely on the elements already having a usable static `notify`. The promise class is now used as `Promise<Any?, Throwable, Any?>`, as in `PromiseResultCoroutine`. The dispatcher's `items` is probably a plain collection rather than a map now, so `.values` no longer fits there. `weakCache` still looks map-like, so only its elements need attention.

Retyping the containers would pull in more code than this file needs. Instead I'll iterate `items` directly and cast each element to `Promise<Any?, Throwable, Any?>` before calling `notify`. This is an unchecked cast. A stray non-promise element would throw `ClassCastException` partway through the loop, after earlier listeners have already been notified. A test should check that every registered promise receives the tree or the mode, and that the mode is assigned before any notification goes out.